The cab selection screen's layout uses view ids that say nothing about what the views hold. There are ordinal names like tvFirst through tvEleventh, progressFirst and layoutMiddle, position names like btnLeft and btnRight, and vague ones like ivImage, fabAction, layoutExtra and layoutBottom. Reading or changing the activity means cross-checking the XML to learn that btnLeft requests the cab or that tvNinth is the pickup address. Related screens (payment, registration, outstation booking) have the same problem. Registration even needs a comment listing which field really holds what. Views should carry names that match their content, with no change in behaviour.

Today CabSelectionActivity reaches most of its views through data-binding fields whose names describe nothing. binding.tvNinth gets the pickup location and tvFifth gets the destination. tvTenth shows the ETA in minutes, and its visibility follows show_time_in_cab_selection. tvEleventh shows the personal or business trip label. btnLeft is the ride-now / schedule / no-service button, and its text and enabled state depend on the geofence and business_schedule_ride_only. btnRight is the separate schedule button. ivImage is the ride-later icon gated by is_ride_later. The other views follow the same pattern: tvFirst is the payment method label, tvThird is the cancellation-charge message, tvFourth is the seat capacity, and tvSixth, tvSeventh and tvEighth are luggage, promo entry and promo-applied. The logic is fine. It is simply hard to follow. A line like btnLeft.setText(schedule_ride) only makes sense once you have looked the id up.

The cause is in the layout ids themselves, since view binding derives field names from them. Renaming the fields therefore means renaming the ids in the XML. I'll give each one the name of its content. tvNinth and tvFifth become tvSourceLocation and tvDestinationLocation, and tvTenth becomes tvTime. btnLeft and btnRight become btnRequestCab and btnScheduleCab, and ivImage becomes ivScheduleRide. fabAction becomes ivCurrentLoc, layoutExtra becomes linPayment and layoutBottom becomes linNotes. The rest follow the same rule: tvFirst becomes tvAddPaymentMethod, tvSecond tvBookingFee, tvThird tvCancellationMessage, tvFourth tvCapacity, tvSixth tvLuggage, tvSeventh tvPromoCode, tvEighth tvPromoCodeSuccess, tvEleventh tvTripType, progressFirst progressBar and layoutMiddle linFooter. I could instead add comments or local aliases in the activity, but the names would still be wrong in the layout, and the registration screen shows where that leads. Its Javadoc has to explain that passwordEdit holds the first name and phoneEdit holds the new password.

This is purely a rename, so every call site must keep the same view and the same action. Click listeners stay registered on the same set of views. Visibility and text rules stay as they are, including VISIBLE versus INVISIBLE for the booking fee and the trip-switch handling. Snackbar anchors keep the same view under its new name, tvCapacity or tvAddPaymentMethod. ivIcon, switchTrip and carousel already have usable names and I leave them alone. The onClick handler probably switches on view ids too, so I need to check that it is updated as well. Otherwise the build will fail, or worse, a case will quietly stop matching.

The same cleanup applies to PaymentActivity, RegistrationActivity and OutStationConfirmBookingActivity. In PaymentActivity, firstList, secondList and secondLayout become rvPayment, rvWallet and llCash. In RegistrationActivity, passwordEdit and confirmPasswordEdit become etFirstName and etLastName. In OutStationConfirmBookingActivity, ivClose (actually the car image) becomes ivCarIcon. Once the names are honest, the registration class comment can shrink to the two fields that still need an explanation.

For edge cases, an id may be shared across included layouts, or referenced from other layouts through constraints and layout_below, or from styles and instrumentation tests. Any of those have to be renamed too, or the constraints break silently at runtime rather than at compile time. I'll search the whole project for each old id before finishing.

For verification, compilation catches most of it because binding fields are generated. Beyond that I want the screen to behave the same. The pickup and destination labels should show, and the ride button text should still move between ride now, schedule ride and no service. Toggling to a business trip with schedule-only enabled should still hide the schedule icon. The promo and luggage dialogs should still update their rows. A UI test that locates views by the new ids would pin the mapping down.